Several public-zone journeys either behave wrongly or are not guarded at all, and we want each one to work end to end and stay working. Tapping an event should open its news page with the right title. The renovation sheet should first show the elements of the renovation the server marked as chosen, then follow the user's pick. Filling in the booking form, and then confirming the booking, should move the place's row to its next status. System back from a bank's offer should return to the mortgage calculator. A chosen finishing should appear by its title in the filter summary.

The journey test class already drives the public zone through real screens. It uses helpers such as openZone, section, row, rows, texts, tapPlace, waitFor, back, shown and find. It covers some places, filters and news actions. The renovation offer test stops at checking that the sheet's rvSelect list has two entries. Nothing checks what the sheet lists under properties. For the other journeys I want pinned, there is either no coverage or only part of it: an event opening its news page, the booking form and its confirmation, back navigation inside the mortgage calculator, and the finishing summary in the filters.

The renovation gap comes from how isSelect on RenovationItem has been treated. It has been read as purely app-side state that the server never sends. If the server does mark the chosen renovation, the sheet probably opens on the wrong one, or on none, until the user taps something. I am redefining isSelect as the server's choice, which the user's picks then move. Otherwise I would need a separate selection field that just duplicates it. In the test I first check that the properties rows contain "Выровнены и загрунтованы". Then I scroll rvSelect to position 1 so the second row is actually laid out, tap its button, and expect "Ламинат". I build the element list with a lambda so it is read fresh after the tap and not captured once.

For booking, I tap the place whose row says "Заполните анкету" and wait until the form fragment's bookingForm has more than two children. The form is built dynamically, so a plain idle may not be enough. I fill the single EditText, tick the single CheckBox, and press the last child, which is the submit button. Afterwards two rows should read "Подтвердите бронь" and none "Заполните анкету". From the counts, the data probably starts with one row in each of those states. I then confirm one of them through the nextButton and wait until two rows read "Забронировано". The row list has to refresh after each step, so whatever reloads my places after submit and after confirm probably still needs a look.

For the mortgage calculator, the offer detail is nested in the calculator's child fragment manager. The calculator is in turn nested in the place detail's child manager. System back should unwind one level at a time. The first back removes only MortgageOfferDetailFragment and leaves the calculator added. The second removes the calculator while the place detail stays. If back handling only looks at the top-level manager, it would skip a level or close too much. The assertions check exactly these two steps.

The finishing filter test opens the filters from the projects section. It waits for filterContainer to become visible and finds the summary that reads "Неважно". It opens the detail selector through the summary's parent, checks "С отделкой" and goes back. I expect the summary to show the chosen title and not stay on the placeholder or show something else. It waits for the text to change before asserting, because the summary may update asynchronously.

The event test opens the events section and waits for three items. It taps "Скидка 5% на квартиры" and opens the NewsfeedDetailsActivity that was started. It then waits for newsLayout to become visible and checks the title. The production fixes for these journeys live in other files. The test file itself only needs imports for the booking, mortgage calculator and offer-detail fragments it now inspects.